The message list screen is built against calls whose names say nothing about what they do: a status-bar helper from an in-project package, a size helper `g1_2.b`, and page-layout methods `z1`, `G1` and `a`. The project is moving to the standard status bar, size utility and page-layout APIs. This screen should use them too, so it builds alongside the other migrated screens. It should behave as before: the title clears the status bar, the list keeps 20dp horizontal padding, refresh starts on load, and paging stops when no more messages arrive.

Right now `initView` calls `immersive()` from the `statusbar` package on `binding.titleText` to keep the title clear of the status bar. It pads the refresh list horizontally with `g1_2.b(20f)`, which appears to convert 20dp to pixels. It calls `z1()` on `pageLayout` in `loadData`. In `observeData` it calls `G1()` and then `a(true)` when a later page comes back empty. It is unclear what those short names mean on their own. Only their call sites suggest refresh, show content, and no more data.

I'll map each call to the real API. The title view gets `statusPadding()` from `com.drake.statusbar`, because the system web activity now uses `immersive(darkMode = true)` on the activity and `statusPadding()` on the toolbar view. The padding uses `SizeUtils.dp2px(20f)`, as the audit screen now does. `pageLayout` probably is a drake page refresh layout, so the three calls become `refresh()`, `showContent()` and `setNoMoreData(true)`. I keep the page logic as it is. Page 0 replaces `models`. Later pages go through `addModels`, and only an empty later page marks the end. I still need to check the empty first-page branch, which also calls into the page layout.

Everything else that used `g1_2` or the old status-bar helpers must move too, so the old imports can go away across the project. A check should confirm four things: the title's top padding matches the status bar height, the list has 20dp of side padding, the first load triggers a refresh, and a later empty page shows content and disables further loading.